The folder-name prompt in the file list shows the wrong text: it reuses the "input new name" message instead of the folder-name message. Restoring or recomputing the selection also throws a null-pointer exception when nothing is selected. Both should behave correctly.

In FileList, MSG_INPUT_FOLDER_NAME is built from MessageConst.ID.MSG_INPUT_NEW_NAME, the same ID as MSG_INPUT_NEW_NAME. That looks like a copy-paste slip. The folder-name prompt should point at MSG_FOLDER_NAME_EMPTY instead. I'm changing only the ID. Wherever MSG_INPUT_FOLDER_NAME is used, the folder-name text should now appear, and the rename prompt keeps its own message.

getSortSelectionIndex reads selectionList[0] and iterates selectionList without checking it. When no selection has ever been made, selectionList is probably null, and the method crashes. The simplest safe result is an empty list, returned before getLineNoFromValue is called. Callers already get a List<Integer> and should cope with an empty one, though each call site still needs a quick look.

A test should call getSortSelectionIndex with a null selectionList and expect an empty list rather than an exception. A second test should check that the folder-name prompt resolves to the MSG_FOLDER_NAME_EMPTY text.